Opening the bar-sweep settings page and going back, without touching anything, can still change the stored step time for sequential sweep. Merely viewing a page should leave every setting as it was, so the step time must remain at its default.

When the row is bound, the SeekBarPreference routine writes the value label and then updates the bar. It sets the maximum first, computed as (max - min) * factor, and then sets the progress. The comment above that order claims that setting the range first keeps the position from being clamped and stored. Yet just drawing the row appears to change the saved step time. The likely cause is that one of these SeekBar calls, probably setMax, fires onProgressChanged, which then writes a value nobody chose. I will set the progress first and the maximum second, and delete the comment that defends the old order. The note about truncating casts still holds. The whole block sits in a try that ignores exceptions, so a failure there would be silent, and only a test will catch it.

The test opens the pref_barrido_lay page and draws the pref_tiempo_bar_sec row through getView with the page's list as parent. It then goes Back twice to leave the settings, returns to Principal, and checks that getTiempoBarrido() still equals the default 1.5f.